The hardware-feature check on CommonHelper has two public entry points, hasSystemFeature and hasSystemFeature2. The first only forwards to the second, and callers are split between them for no clear reason. There should be one well-named method that every camera and GPS check uses.

In CommonHelper, hasSystemFeature only returns hasSystemFeature2(context, feature). The real logic, which asks the package manager, lives in hasSystemFeature2. The name with the trailing 2 is unclear, yet the camera and GPS gates in several fragments and dialogs call it directly. Examples are openCamera here, captureImage in ISD_CheckInFragmentDialog and AssureLeadFormFragmentDialog, pickImage, and the location checks in RM_SalesPunchFragmentDialog and RM_ViewNearByStoreFragmentDialog. I plan to move the body into hasSystemFeature and delete hasSystemFeature2. I prefer this to keeping both names, because the bare name is the natural one and a second alias just invites more drift.

Every caller of hasSystemFeature2 has to switch over, in this fragment and in the others. I'll search the rest of the project for leftover references, since removing the method breaks any caller I miss. The behaviour should stay the same, including the negated GPS checks and the shared 10001 request code. A test should check that hasSystemFeature returns true when PackageManager reports the feature.